Composable code across the UI still reaches helpers through short, unclear package names such as V.ErrorFactory, H4.MaterialIcons, A.DescriptorChain and k0.KeyboardOptionsFacade. These should be referenced from one readable, consistently named package, so call sites are easier to follow and maintain.

In LabeledSection, the composite key hash is written when composer.getInserting() is true or the remembered value differs from keyHash. That write goes through V.ErrorFactory.setKeyHash. The same call, with arguments in the same order (hash, composer, hash, setter), appears in ExpandToggle, ComposableLambdas, FormItemContent, ServerInfoCardContent, TopBarKt and ActionCardItem. Imports like H4.MaterialIcons, E0.ComposableLambdaCalls and I0.ComposedModifiers follow the same pattern. The single-letter package names say nothing about what these helpers are, and they are scattered across unrelated roots. I am gathering them under app.facade.

Here I only change the qualifier and leave the arguments and the guarding condition exactly as they are, so behaviour should not change. The class itself still has to be moved or declared in app.facade, and every other caller has to be updated, or the build breaks. That includes files I have not opened yet.

For testing, I would mainly rely on compilation. A recomposition check that the key hash is still set on insert and on mismatch would confirm nothing regressed.